In the car recommendation list, a row whose item has no image, title or source still shows the image, title or source of whatever item last used that recycled row. Rows with missing fields should show them as empty, so that users never see another item's content.

In getView of CarRecommendAdapter, the holder comes back from convertView's tag when a row is recycled. Each field is written only when its value is non-empty. When imgsrc, title or answer_from is empty, nothing touches iv_icon, tv_title or tv_source, so they keep the previous item's content. The comment above the checks even describes this. The play icon logic further down already sets visibility both ways, and I want the other fields to follow that pattern.

For the text fields I add an else branch that sets an empty string. The image needs more than clearing the drawable. An earlier displayImage call from ImageLoader may still be loading for this ImageView. If it finishes late, it could write the old picture back in. So I call cancelDisplayTask on the view first, then set the drawable to null. The comment gets updated to match. A test should bind a row with full data and then rebind it to an item with empty fields. It should check that the image is null and both texts are empty, including when the earlier image load finishes afterwards.